The mutable iterator over a persistent hash map builder no longer matches the builder and trie node it walks. It asks for the root, the modification count and node members under names that those classes no longer expose, so iterating a builder, and especially removing or replacing entries through the iterator, fails instead of working. I want the iterator to run against the current builder and node API again. Iteration with in-place `remove` and value updates must still reach every remaining key once, and changes made behind the iterator's back must still throw `ConcurrentModificationException`.

The iterator keeps a reference to the builder and a `path` of per-level iterators. It seeds the path from `builder.getRoot()` and snapshots `builder.getModCount()`. `checkForComodification` compares that snapshot on each call. After the iterator's own `put` or `remove`, it refreshes the snapshot and rebuilds the path with `resetPath`, which walks from the root toward the next key. At each level, `resetPath` uses the node's buffer. It uses `hasEntry`/`entryIndex` for a key stored at this level, and `childIndex`/`getChild` to descend. Past 30 hash bits, it treats the node as a collision node and scans it linearly for `firstKey`.

The failure comes from the names. The builder now exposes its root as `getNode$kotlinx_collections_immutable()` and its count as `getModCount$kotlinx_collections_immutable()`. The node exposes `getBuffer$...`, `hasEntryAt$...`, `entryKeyIndex$...`, `nodeIndex$...` and `nodeAtIndex$...`. Entry count is now a method, `entryCount$...()`, not a getter. The unusual suffix is unclear to me, but these are the members that exist, so every call site has to move to them. No logic changes are needed except one. Sibling iterators, such as the list builder's iterator and the ordered map's iterator, are being brought in line the same way. The ordered map's iterator now reads through `getHashMapBuilder$...` and yields `LinkedValue`. That confirms the builders as a group moved to these accessors.

The one spot that is more than a rename is the shallow-mutation branch. It currently tests and writes through `getMaxDepth()`. The comment there says the next key's entry goes "alone in the deepest path slot" when the removed key hashed to the same slot. The slot that matters is the deepest one the iterator is currently using, which is `pathLastIndex`. A fixed maximum depth is not that slot. So I compare `resultIndex >= getPathLastIndex()` and reset `getPath()[getPathLastIndex()]` with the two-element key/value array. I deliberately do not call `setPathLastIndex` in that branch. The iterator keeps its current depth and only replaces the contents of its last slot. In the normal branch, `setPathLastIndex(resultIndex)` still runs.

I don't want to widen the builder's or node's public surface just to bring back the old names. Adding public forwarding members would let other callers depend on trie internals. Pointing this iterator at what already exists is smaller and keeps the `resetPath$default` mask of 48 and its defaults unchanged.

Some edge cases need care. Collision nodes (`bitCount > 30`) must still find `firstKey` by scanning, and they now read the buffer through the new accessor for both the array and its length. The `put` path rebuilds from the new root only when the structure may change, and that path also needs the new root accessor. `remove` passes the removed key's hash with `true` so a collapsed slot is handled. Both must resync `expectedModCount` from the renamed count, or the iterator's own write would trip the next `next()`.

Tests should cover the following. Iterate a builder and remove every other entry through the iterator, then check that the rest are visited exactly once. Do the same for keys with colliding hashes, including colliding lower hash segments so a removal collapses a subtree and the shallow-mutation branch is taken. Replace values through entries while iterating. Mutate the builder directly mid-iteration and confirm that `ConcurrentModificationException` is thrown, while the iterator's own removals do not throw.